The motion properties panel's field labels and buttons get their text from LocalizedStrings entries whose names say nothing about their content: w6, x6, B6, E6, F6, H6, I6, J6, K6 and M6. Anyone reading the panel cannot tell which string goes on which row without opening the strings class, so a wrong label is easy to write and hard to spot in review. Give these entries names that say what each one means, and update every place that uses them. Other dialogs have the same problem and should follow the same scheme. Displayed text must not change in any language.

The motion properties panel builds its rows one after another. Each row places a label and then a value button, or radio buttons in the last row, and every row after the first moves rowTop down by rowSpacing. The label and its button both take their text from the same LocalizedStrings field: w6 for row 1, x6 for row 2, B6 for row 3, E6 for row 4, F6 for row 5 and H6 for row 6. Rows 4 to 6 each have a second label beside a checkbox, and all three use M6. Row 7 uses I6 for its row label and J6 and K6 for the labels next to the radio buttons. The layout arithmetic is well commented. The string references are the only part of the panel that stays unreadable.

The cause is the naming alone. Nothing in w6 or M6 shows what text it holds, so checking that row 5 really shows the vertical scale, or that M6 is the right label for the checkbox, means looking up each field in LocalizedStrings. If two fields were swapped, both the label and the button text would be wrong, and nothing in the panel would look suspicious.

I want to rename the fields in LocalizedStrings itself and update the callers, instead of adding comments next to each use. A comment can drift away from the field it describes, while a field name goes along to every caller. The names will follow each entry's meaning: value1 and value2 for the first two rows, angle, horizontalScale, verticalScale, alpha, rotate, and enable for the shared checkbox label. The row 7 radio labels become auto and clockwise. Moving these strings into platform resource files would also solve the problem, but it would change how every screen gets its text. That is much more work than giving existing fields clear names. The change is a pure rename: the arguments to createTrimmedStyledTextView, createStyledButton and createTrimmedTextView stay the same apart from the field reference, and so do all positions and sizes.

The same cleanup touches other dialogs. GameObjectPropertyPanel, LoginScreen and AccountDialog move to names such as objectId, uidLabel, name, visible, invisible, login, account, password, phoneNumber, register, modifySuccess and completeFormHint. AccountDialog also calls updateLoginState in place of setHintMode, so that method rename on MainController has to land at the same time. Since the fields are shared, every remaining use of the old names across the project has to be found and updated. The compiler will catch direct references. I still need to check whether anything looks up these strings by field name through reflection, or whether a build script or translation file keys on the old names. A rename would break those quietly.

There are a few edge cases. enable is used three times in this panel and possibly in other screens, so it has to stay one shared field rather than be split. The new names must not clash with fields that already exist in LocalizedStrings, and short words like auto, alpha and name need checking for that. Each renamed field must keep the text it had before in every language, so only the identifier changes, never the value or its order in any per-language table.

A test should pin down that the visible text does not change. For each supported language, the panel's row labels and initial button texts should match what the old fields produced, and the same goes for the other dialogs. A full build with no leftover references to w6, M6 and the other old names is the first check. The row order and the shared checkbox label are the behaviour most worth asserting directly.